The playback completion listener still refers to a standalone chat message type in the columns package and to an isPlaying field. The chat message type now lives inside the fanyi page and names its flag differently, so this listener no longer compiles. It needs to work with the current message type again, so voice playback can finish and reset the list.

Right now PlaybackCompletionListener holds a fanyi translator and a message typed as com.brineria.xgntbkt.columns.ChatMessage. In onCompletion it sets message.isPlaying to false and then calls translator.chatAdapter.notifyDataSetChanged(), so the adapter redraws that message as no longer playing. The other listeners (AddItemRunnable, ErrorMessageListener, RandomMovieUpdater and the rest) now use the nested fanyi.ChatMessage type, which is built with a no-argument constructor. This class has to follow, or it breaks wherever a fanyi.ChatMessage is passed in.

The fix is only a type change: make the field and the constructor parameter fanyi.ChatMessage, and write to that class's flag, which is named playing. A wrapper or adapter around the old type would add nothing, because every caller is moving to the nested type. The behaviour stays as it is: the flag is cleared first, then the list is refreshed. Whoever creates this listener, probably the voice item click handling in the adapter, still needs a check that it passes a fanyi.ChatMessage. A test should check that after onCompletion the message's playing flag is false and that the adapter was notified.